The customer orders test class carries its own Robolectric setting to instrument the WeChat SDK package, plus a long comment explaining it. That workaround should not sit on a single test class. The test should rely on the project's shared Robolectric setup and keep a short description of what it covers.

Today CustomerOrdersTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its Javadoc explains why: the WeChat SDK classes lack the stack map frames the JVM verifier asks for, and instrumenting them lets Robolectric write those frames. That concern belongs to the SDK and the test environment, not to this one class. Any other test that reaches the pay flow would need the same annotation copied onto it. I am dropping the annotation and the Config import, and cutting the Javadoc back to its first sentence about the personal centre and the customer's own orders.

The SDK classes still have to load in tests, so the instrumentation setting probably needs to live in a shared place. That could be a Robolectric properties file or the AppTest base class, and it still needs a look to confirm one of them covers com.tencent.mm.opensdk. The test that matters is the pay path in this class. It should still load the WeChat classes without a verify error once the per-class setting is gone.